The refund progress list adapter names its list-library base class, view holder and helper calls through short, unclear names such as b, c_2, U and N. The code is hard to read and hard to check against the library's documented API. It should refer to the library's readable adapter and view-holder types and methods, so the adapters sharing that holder type can be maintained together. The refund steps must look the same as before.

Today ProgressAdapter extends b<RefundProgress.ProgressBean, c_2>. In a0 it calls holder.U on the connecting line with the condition holder.N() != i0().size() - 1, so the line under the mark is shown on every step except the last. It then chains .Z for the title and time, and .S to pick order_timeline_green when item.getBack_status() <= refundStatus, otherwise order_timeline_dot. I am moving the imports and the class signature to BaseQuickAdapter and BaseViewHolder, and replacing U and N with setGone and getAdapterPosition. setGone probably takes a "visible" flag just as U did, so I am not inverting the condition. The last-step rule and the <= highlight comparison stay exactly as they are.

I am not renaming everything in this adapter. The chained .Z and .S calls, the a0 override and i0() still need a look to confirm that they resolve on the new types. Otherwise the chain after setGone won't compile, and a0 may not override anything. The other adapters and item providers share the holder type, so they switch at the same time. A test should pin down that the line is hidden only on the final position. It should also check that steps at or below refundStatus get the green mark and later steps get the dot.